The menu bar of the 2D editor passes bare numbers in a few places. The reset location, rotation and scale actions hand the editor's reset method a raw byte, and the Scale dialog passes -1 as its message type. Readers cannot tell what these values mean, and if the editor's reset bit layout changes, the menu silently resets the wrong property. The same behaviour is wanted, written in a form that says what each value means.

Right now the three reset menu actions each queue a Runnable on the editor that calls reset with a cast literal: 1 for location, 4 for rotation and 2 for scale. The bits do not follow menu order, which shows how easy they are to mix up. I want each call to name the property it resets through a named mask on Editor2D: MASK_LOCATION, MASK_ROTATION and MASK_SCALE. These must hold exactly 1, 4 and 2 so that reset sees the same bits it sees today. I still need to confirm that Editor2D declares them with those values, and that they have a type reset accepts without a cast. I considered defining local constants in the menu bar, but that would spread the bit layout across two classes. The editor owns the meaning of the mask, so the names belong there.

The Scale dialog calls JOptionPane.showConfirmDialog with -1 as the message type. That value is Swing's PLAIN_MESSAGE, so naming it changes nothing on screen. I will leave the OK_OPTION check and the queued work after it alone. Related tidying in Editor2D, such as renaming startListeners to editorListeners and dropping the unused Frame import, needs every remaining reference updated. A test would trigger each reset action and check that only the matching property is reset. A combined mask should probably still reset several properties at once.